Across the activities, each network call binds its response callback to a single-use local variable (respResolver, listener, dhc) and then passes it straight into new HttpTask. Some also keep an unused HttpTask reference. This clutter makes request sites noisy and inconsistent. Tidy them so each callback is constructed inline at the call, with identical behavior.

In ModifyPwdActivity, the send-code path puts codeType 3 on the request. It then builds a ModifyPwdSendCodeCallback into a local named respResolver, spread over two lines, and hands it to new HttpTask(req, respResolver, this, true). The finish path does the same with ModifyPwdFinishCallback. Neither local is used again, so it only adds a name and lines. The same pattern runs through RegisterActivity, LoginActivity, FoundPwdActivity, ModifyPhoneActivity, ModifyAliPayActivity, ZiZhiActivity and others. Some sites, such as ZiZhiActivity and MessageItemClickListener, also assign the task to an unused local hc. I'll fold the construction into the HttpTask argument everywhere for consistency.

Each callback is still constructed before HttpTask runs, with the same arguments and flags. The request parameters stay untouched, including the codeType values. Nothing should change at runtime. I'll check that no site reads the local later before removing it, and a compile plus a quick smoke run of send-code and modify-password should confirm this.